SimpleChartView builds its line chart data with ChartData, which no longer matches the chart library API the project is moving to. ChartView and QuoteLineRender are being moved to the same API. SimpleChartView needs to move with them so it compiles and still draws its single line series the same way.

Right now SimpleChartView wraps the incoming entries in one LineDataSet with an empty label. It adds that set to a DataSetList through add, assigns the list to a new ChartData via its dataSets property, sets that as chart.data, and then calls invalidate. The chart classes under the unnamed package are being reorganized. ChartView gets the same rewrite: CombinedData replaces ChartData, and data sets are added with addDataSet. QuoteLineRender now extends DataRendererBase and calls contentHeight() as a method. For this view to keep building, it has to follow those signatures.

I'll mirror the ChartView edit exactly rather than invent a different construction. I'll switch the import to CombinedData, call addDataSet on the DataSetList, and hand the list over through setData(sets) instead of a property assignment. The entry mapping and the invalidate call stay as they are. I still need to check that chart.data accepts a CombinedData. I also need to confirm that addDataSet behaves like the old add, and doesn't skip or reorder empty sets. A test should check that the chart ends up with exactly one line data set holding the supplied entries.